The conversion method in profileDehenken still creates a SafeRuntimeExec object it never uses. It then checks that object against null, a check that can never fail, and wraps the whole ProcessBuilder launch inside it. The real work no longer depends on that helper, so the import, the object and the extra nesting only mislead readers and tie the profiler to a class it does not need. I want this cleaned up with no change in behaviour: same arguments, same 600-second limit, same output file, same true/false result.

Right now the method returns false if the source file is missing. Otherwise it creates a SafeRuntimeExec and, inside an `if(cr != null)` block, builds a four-element argument array: DEHEKEN_PARSER, the library path flag, "-o8" and the source path. It starts the process in the parser's parent directory, sends stdout to the target file and passes stderr through. It waits up to 600 seconds and destroys the process on timeout. It returns true only when retVal is 0. A freshly constructed object is never null, so the guard is always true, and `cr` is not used for anything else. That is the whole problem: dead code left from when the launch probably went through the helper.

I could instead route the launch back through SafeRuntimeExec, since its import suggests that was once the design. But ProcessBuilder already handles the redirect and the timeout in a few lines, so I am dropping the helper and its import and moving the body up one level. The logic stays exactly as it is, including the `isAlive()` check that gives -1 after a destroy that has not finished yet. I also need to confirm that TimeUnit stays imported, because the method still uses it.

Any test should check that behaviour is unchanged. A missing source returns false. A zero exit returns true and leaves the parser's output in the target file. A non-zero exit returns false. I will leave the other SafeRuntimeExec callers alone. Only this file's dependency on it goes away.